The bank and district picker dialogs now expose their data-loading methods as setData and setDataWithSelection, so the bank-info input screen no longer compiles against them. Its calls need to match so the screen builds and the pickers still open with the right preselection.

Right now the bank row click calls bankDialog.setBanks with bankList and the index from Collections.binarySearch on the current BankBasic. The district row click calls districtDialog.setDistricts with rootDistrict and bankcardBasic.getBranchDistrictIds(). The dialog classes now name these entry points setData and setDataWithSelection. Renaming of data-loading methods is happening across adapters and wheels in other screens. So this is a call-site fix, not a behaviour change. I'm keeping the arguments exactly as they are rather than reworking how the selection is computed, because the point is only to follow the dialogs' new API.

I still need to confirm that setData on the bank dialog takes the same list-plus-index pair as before. The index can be negative when the current bank isn't in the list, as the comment says, and the new method has to tolerate that the way setBanks did. I also need to confirm that setDataWithSelection takes a root district and a list of ids in the same order. A test should open both pickers and check three things. The current bank is preselected. A bank missing from the list doesn't break the dialog. The branch district path is restored.